The form binding exposes two of its views under names that do not match what they are. `submitButton` actually holds the apply-grievance button, and `labelLastName` holds the browse-file text. Callers reading these names are misled. The fields should be named for the views they really hold.

FormBaseBinding2 is an abstract binding. Its constructor copies each view parameter into a public final field, and it passes 0 observables to super. Two of those fields have generic names, `submitButton` and `labelLastName`, that describe a different form layout from the one they serve. The button is really the grievance-apply action, and the text view is really the browse-file prompt. I'll rename the fields to `btnApplyGrievance` and `tvBrowseFile`. I'll keep the constructor parameter names and their order as they are, so subclasses passing views positionally keep compiling. Only the field declarations and their assignments change. The other binding classes are getting the same kind of field-only rename, which keeps this one consistent with them.

Because the fields are public, every caller that reads `submitButton` or `labelLastName` on this binding will break. Each one needs a look and an update. I must be careful to touch only references through this class. A grep for those names may also hit other bindings, for example `FeedbackFormBinding`, which is gaining its own `submitButton`. A test or a compile check should confirm that `btnApplyGrievance` and `tvBrowseFile` receive the same view objects that were passed to the constructor.